When a second-hand listing is entered, the form only rejects an unset orientation (朝向) if the field reads exactly "请选择". If it holds anything else that is not one of the known orientation names, such as a blank or some other placeholder, submitting can freeze the screen or send a wrong orientation number. Submission should go ahead only when the orientation is one of the known names. Otherwise the user should get the usual "必填信息不完整" toast. A listing with a valid orientation should still submit with the same number as before.

The orientation picker builds its choices by calling `AmountValidator.directionName(i)` from 0 upward until it returns an empty string. The submit check only compares the field's text against "请选择". `addHouse` then finds the number by counting up from 0 until `directionName(direction)` equals the field text. If the text is not among the names, that loop has no sensible end. It either runs on without stopping or, if the text happens to be empty, stops at the first index past the real names. That index is then sent as the orientation. So the gap sits between a narrow check and an unbounded search.

I want one source of truth for the names. I'll pull the picker's loop into a small static `directions()` helper that returns the list. The click handler uses it for the picker. The submit check asks whether the field text is in that list, replacing the comparison with "请选择". `addHouse` takes `indexOf` of the text in the list. Because validation runs first, that index is always valid at that point. For a valid name, `indexOf` gives the same position the old counting loop reached, so the number sent is unchanged. I prefer checking membership over adding more placeholder strings to compare against. It also covers "请选择" itself, since that is probably not one of the names, and any prefilled or stale text.

A test should enter a listing with the orientation left unchosen. It should get "必填信息不完整" and no request. A second test picks an orientation and checks that submission goes through with the matching number. The other required fields, estate and usage, keep their existing checks.